The upload-screen back-out test fakes a slow server by opening a raw TLS socket to the test server and leaving a half-sent upload on it. This ties the test to the server serving one exchange at a time and to a real-time sleep, which makes it fragile. The test should hold and release the server through the harness's own scripted actions, so the "server is slow" scenario is explicit and repeatable.

At present, backOutOfUpload writes a waiting recording file and then calls busyServer. That method opens a socket from the default SSL socket factory to d.server's port and writes the headers of a POST to /record/upload with a Content-Length of 9 but no body. It then sleeps 300 ms in real time and relies on the server handling one exchange at a time, so the app's own upload stalls. While that socket is open, the test runs the action, checks that UploadActivity is on top and goes back. After the socket closes, it waits 1000. So the slowness depends on how the server handles connections and on wall-clock timing, not on the harness's controlled clock.

I'll replace this with the harness's scripted actions. "server hold" runs before the triggering action and "server release" runs before "wait 1000", both passed through acts. The hold then covers exactly the span the old try block covered. The assertions stay the same: UploadActivity is on top, and the student backs out. busyServer and the java.net.Socket import become unused, so both go. I still need to check that the server side really supports hold and release commands, and that acts runs its steps in order. The tests that call backOutOfUpload should still show the outcome after release, now without depending on real-time sleeps.